Nothing checks that the Send button on the support feedback form can be read. The support screen test only confirms that "write us" opens the form. The Send label has to stand out at least 4.5:1 against what lies behind it. That must hold in the dark theme a first start sets and in the light theme chosen by turning night mode off in Settings. It must also hold both before and after the form is filled in, since the button's look probably changes then. The support screen test should be extended to cover this.

Today the support topics test builds SupportActivity, checks that the topics are laid out, and confirms that "write us" at the end of the list is shown. It clicks that button and asserts that the next started activity is SupportFeedbackActivity, using getNextStartedActivity. It never opens the form. So the Send button's colours in either theme, empty or filled, are never checked.

The contrast check has to look at real pixels, so the test needs native graphics mode and a fixed screen. I'll pin a 720x1280 phone with the w360dp-h640dp-xhdpi qualifiers. I'd rather extend this test than write a new one, because it already gets to the form through the real "write us" click. The form is then opened from the intent that click starts. That means the intent assertion has to use peekNextStartedActivity, so the intent stays in the queue for StandInPlayer.opened. I still need to check that opened takes the next started intent the way I expect, and that onScreen and readsOn test for visibility and the 4.5:1 ratio against the decor view.

The theme is global state in AppTheme.INSTANCE. I'll save getThemeMode() at the start and restore it in the finally block next to server.stop(), so other tests don't inherit it. The loop runs theme 2 first, the dark one a first start sets, and then theme 1, the light one. The first pass reuses the intent from the click already made. The second pass needs a fresh "write us" click, because the first form is finished at the end of its pass.

In each pass I'll idle the main looper for a second and find the label. It is the TextView with id background inside btn_send_message, since its text colour is what gets read against the page. I'll assert that it is on screen and readable on the empty form. Then I'll fill et_email with an address and et_message with text, idle again, and assert readability once more. A filled form probably switches the button into its enabled state with different colours, and that state must pass too. The failure messages carry the theme number so a failing pass is easy to spot.

The test pins down four combinations: dark empty, dark filled, light empty, light filled. Each must have Send at least 4.5:1 against the form's window, and on screen when the form is empty. The earlier assertion, that "write us" starts SupportFeedbackActivity, stays in place.